The main screen's tests only check the star rating shown after a round, so most of what the game does is never exercised. Nothing verifies the three buttons of the result dialog, the reset button, what happens when the activity is recreated mid-round or with its dialog open, how saved times are formatted when restored, whether the sound stops and resumes with the activity, or whether the random target can hit both ends of its range. I want these behaviours covered so a regression in any of them fails a test instead of reaching players.

The main-activity test class only runs rounds through the shared `play` helper and reads the rating bar out of the result dialog. `play` presses the toggle, idles the main looper until just past the target plus a given number of tenths, then presses the toggle again and idles. Everything around that is untested: the dialog's buttons, the reset button, state restoration, the sound's lifecycle and `Lib.randInt`.

Dialog button handlers, and whatever they post, only run once the looper is drained. So the stop-and-idle step in `play` becomes a shared `click(View)` helper in `AppTest`, which `play` and the new tests both use. A new screens test uses it too. I'm keeping it in the base class rather than copying `performClick` plus idle into each test, so every test drains the looper the same way. Reads of text still go through the shared `text` helper. `TextView` is then probably unused in this class, so its import can go.

For the dialog, one test plays a round six tenths late and checks that the rating is 0 stars. Then it covers each button in turn. Neutral should start `ScoresActivity`. After a reset and another round, positive should put the chronometer back to "00:0" and re-enable the toggle. After one more round, negative should finish the activity. A separate reset test checks the same end state after a perfect round: "00:0" on the chronometer, a target in the `\d\d:\d` form, the toggle enabled and reset disabled.

Recreation is the subtle case. I start, wait 5000 ms, press the toggle, wait 1000 ms, recreate, then idle 550 ms. The target text must be unchanged, the chronometer must read something starting with "01:", and `mediaPlayer` must still be playing. Then I stop the round and recreate again with the dialog up. The dialog's message must survive, and the toggle/reset enabled states must stay stopped-round ones: toggle off, reset on. For restoring from a bundle, I feed "decimi" as 100 and "currtime" as 4599. I expect "10:0" and "04:5". That pins the tenths formatting and shows milliseconds are truncated, not rounded. Pause and resume during a running round should stop and restart `mediaPlayer`.

`randInt(1, 2)` is drawn 200 times into a small array. Index 0 must never be hit, and both 1 and 2 must appear, which pins that both ends of the range are inclusive. With 200 draws a false failure is vanishingly unlikely. The new screens test builds on the same helpers: menu navigation, the per-star score rows with counts, percentages and average, the empty-scores case, and the winner screen. Whether `ScoresActivity` and `WinnerActivity` really behave as those tests expect still needs a check against their sources.